The playlist manager's status helpers have misleading names. The method that reports loading also returns true while a playlist is being expanded, and the method that reports saving does the same. A caller reading only the name can assume it means "strictly loading" or "strictly saving" and guard the wrong cases. The load path's default maximum age is also written as a raw product of numbers under a variable called "expiration time", although it holds an age limit. Names and constants should state plainly what they mean.

Right now isLoading returns true for both LOADING and EXPANDING, and isSaving returns true for both SAVING and EXPANDING. The doc comment already says EXPANDING counts as both. In the load branch of onHandleIntent, the default for EXTRA_MAX_AGE_MILLISECS is written as 24 * 60 * 60 * 1000 and stored in expirationTime, then passed to loadPlaylist. That value is an age limit, not a point in time, so the name misleads. The product also hides that it means one day, although a comment above it says so.

I'll rename the helpers to isLoadingOrExpanding and isSavingOrExpanding and point the doc comment's cross-reference at the new saving name. The alternative would be to narrow their logic to match the old names. That changes behaviour for every caller that relies on EXPANDING counting as busy, so renaming to match what the code does is the safer option. For the age default I'll use DateUtils.DAY_IN_MILLIS with the import added. It is the same value, so loading behaviour does not change, and the variable becomes maxAgeMillis. The sibling PlaylistManager classes get the same renames, so the names stay consistent across them.

These are package-level static methods, so every caller of isLoading and isSaving in the package has to be updated or the build breaks. I still need to search for those callers. A test should check that both helpers return true for EXPANDING. It should also check that a load intent without the extra uses a one-day limit, while one carrying 0 still disables the age check.